On Android 12 and newer, the Lannenex SDK cannot set up its geofence PendingIntent, because every PendingIntent now has to declare whether it is mutable. Geofencing should work on current Android versions. A disabled GPS provider should also come back as a failed START result, not a successful one.

When GPS_PROVIDER is disabled, GeofenceManager broadcasts a LannenexResult of TYPE.START with the state "STATE_ERROR" and an error message, yet its success flag is true. A listener that checks only the flag will think geofences were added. I am setting that flag to false so it agrees with the state and the message. The geofence PendingIntent is built with only FLAG_UPDATE_CURRENT. From API 31 the system requires either FLAG_MUTABLE or FLAG_IMMUTABLE on it.

For this intent I am choosing FLAG_MUTABLE and not FLAG_IMMUTABLE, even though the service's alarm intent is getting the immutable flag. Location services probably have to fill in the geofencing event extras when they deliver to GeoFenceBroadcastReceiver, and an immutable intent would arrive without them. The service also needs RECEIVER_NOT_EXPORTED on its alarm receiver, and its state should advance only when start succeeds.

A test should confirm three things:
- the PendingIntent builds on API 31 and above;
- geofence transitions still reach the receiver;
- the GPS-disabled path reports false.